The move handler and its sibling socket handlers are written against unclear names: they implement an interface called a.a.c.a_2.a_3, override a method named a, send events through getConnection().a(...), and serialize through getJson().a(...). Several board, scene and rules accessors have similarly unclear names. This makes the multiplayer move flow hard to read and hard to match against the socket client and the JSON library it actually uses. I want these handlers written directly against the socket emitter listener and Gson APIs, with accessors named the same way across all handlers. Game behaviour must stay exactly as it is.

MoveHandler runs when a seat plays a card. It first acknowledges with "confirm" and reads "player" and "move" from the JSON payload. On a JSONException it resets the connection, shows the invalid-server-response message and returns. If the move belongs to someone else, it plays a sound, animates the card, and adds that card to pile -1 and pile 0. It takes the card with get() before remove(), so both piles get the same card. After that it relays out the hand and marks the next seat. If this client is seat 1, it acts as host. With four cards in pile 0 it picks the trick winner and sends "removeCards" with the full runtime state. Otherwise it builds a PackageMove and sends "movePlayer" with npc set for seats above the threshold, or "moveRequest" for a human seat.

The problem is the names, not the logic. The listener interface, its single method, the emit call and the JSON serialize call all go through names that say nothing about what they do. Several accessors have the same problem. I want MoveHandler to implement io.socket.emitter.Emitter.Listener and override call(Object...). Outgoing events should go through getHud().getSocket().emit(...), and packets should be serialized with getCardStore().getGson().toJson(...). RoundOverHandler, NewGameHandler and NewGameTrumpHandler get the same treatment. For them that also means fromJson, and com.google.gson.reflect.TypeToken for the generic hand lists.

One option is to keep the unclear interface and method and just add comments. That would leave every handler tied to a name that hides which library is in use. I'd rather implement the library interfaces directly so the types tell the reader what is going on. The accessor names on Hud, Scenes, GameBoard and Rules (getPile, getGameID, getSelectionFrame, moveCardToTable, layoutCards, selectSeat, trickWinner, scoreRound, getHelperValue and so on) have to be used consistently across all the handlers. They have to agree with whatever those classes declare, so I still need to check each declaration. That matters most where the meaning is not obvious from the call site. The host check compares against getPlayerCount() == 1, seat conversion uses nextPlayer(...), and the NPC threshold compares against getRoundNumber(). I should confirm what each of those returns, so the conditions keep their current meaning and only the names change.

The control flow must stay identical. Those are four emit sites with the event names "confirm", "removeCards", "movePlayer" and "moveRequest". The acknowledgement still goes out before parsing, and the error path still returns early after the reset and the message. The get-then-remove order on the piles stays as it is, because the comment in the code describes that ordering. The trick-complete check still compares pile 0's size to 4. Nothing in this work should reorder state updates or change which packet fields are filled.

Because the types change, every caller that registers these handlers on the socket, and every place that reached Hud's connection, probably needs updating in the same pass. Otherwise the build breaks. The Gson instance behind getGson() must be the one the card store already configures, so the packets serialize as they do now. Other handlers that still use the old interface need the same conversion for the project to compile.

For tests, I'd drive MoveHandler with a mocked socket and a stub activity. The first emission should be "confirm". A malformed payload should trigger the reset and the message and emit nothing else. A move from another seat should add the same card to piles -1 and 0 and shrink that seat's hand by one. On the host, a fourth card should produce "removeCards" carrying gameID, player and runtimeVars. Fewer than four cards should produce "movePlayer" with npc true for a seat above the threshold, and "moveRequest" otherwise.